BaseInjectableActivity keeps its lazily created Hilt activity component manager in a field of an unclearly named type, getBubblingEventTypeConstants. That hides what the object is and why it is there. It should use the proper Hilt activity component manager type, consistently with the other injectable activity bases.

Right now BaseInjectableActivity stores a volatile getBubblingEventTypeConstants and builds it once in lazyComponentManager() using double-checked locking on a lock object. It is constructed with the activity and serves as the activity's component manager. The type name says nothing about that job. The same class is used in Hilt_LoginActivity and ActivityBase, and its nested entry point appears in ViewManagersPropertyCache$1.ActivityRetainedGraph. So I am switching every user to dagger.hilt.android.internal.managers.ActivityComponentManager together, along with its ActivityComponentBuilderEntryPoint, and not just this one file.

I keep the volatile field, the lock and the null-check-lock-recheck order exactly as they are, because that ordering is what guarantees a single manager per activity. Only the declared types and the constructor call change. The return type of lazyComponentManager() is part of the public API, so any caller that names the old type probably needs a look. After that, the old class may have no users left. A test should check that lazyComponentManager() returns the same instance on repeated calls, including from two threads, and that generatedComponent() still resolves the activity's component so injection runs.